The message hierarchy has two near-duplicate types: Message, which is empty and only extends Message2, and Message2, which the transport, queue and entry point actually use. The name Message2 is unclear. Callers and maintainers should deal with a single Message type that carries getType() and expectsReply().

Today Message is an empty interface extending Message2. Everything that handles outgoing traffic is typed against Message2: IwaSdk.post, EventRecord, the MessageSender interface and WebSocketSender, and TrafficManager's queue and its send, enqueue and flush paths. So the "2" type is the real contract, and Message is just an alias. I want to fold the two into one. Message takes over getType() and expectsReply(), with a doc line saying that expectsReply() makes TrafficManager hold later messages until the collector replies. Every Message2 reference then becomes Message.

I could have kept Message2 and deleted Message instead. But Message is the better name, and the concrete types probably already implement it. The message classes, and anything else that imports Message2, still need a look so that nothing breaks at compile time once Message2 is gone. Behaviour should not change. A test should check that queued messages are still sent in order and that expectsReply() still holds the queue until the reply arrives.